The offer card still takes its text styles from the old Q0.c_2 helpers. Other screens are moving to the app's shared typography in app.theme. Because of that, the job title, the customer/phone line and the quotes count can drift from the rest of the app whenever the theme changes. These texts should use the app's shared body and caption styles so the card stays consistent with the other screens.

In OfferCard, the job title is drawn with Q0.c_2.b() passed through h1.H_2.a to override the weight with m1.k_2.R. The "customer • phone" line uses Q0.c_2.e() directly. The "عروض السعر: " quotes label, which only appears in the branch with the quotes list, also uses Q0.c_2.e() through quotesStyle. The other screens being migrated in the same sweep, such as AuthScreenContent, map Q0.c_2.b() to AppTypography.body() and Q0.c_2.e() to AppTypography.caption(). I follow that same mapping here so that every call site keeps the same role (body or caption).

I only swap the base style. The h1.H_2.a copy stays as it is, with the same weight override and the 16777211 mask, so the title is still bold over the new body style. Everything that must keep its place stays unchanged: the argument order in k0.G1_2.b, the composer.s(true) calls that close the column and rows, and the string concatenation that prints "null" for a missing customer or phone. I use the fully qualified app.theme.AppTypography rather than adding an import, which matches how AuthScreenContent does it. A check should confirm that the title stays bold and that the caption-styled lines render, with and without quotes. It should also confirm that Q0.c_2 isn't still needed by some other place in this file.